A download queued for a song without a known URL fails with "no URL" as soon as the queue reaches it. The code asks for the URL, but it does not wait for the answer. The task should stay waiting while the URL is being fetched and start once the answer arrives. It should fail only if no usable URL comes back. Today such downloads are lost for no good reason.

In `run`, when `task.url` is empty and the task has a song, I look up the cached `KGNetSongUrlInfo`. If there is none, I call `loadUrls` and fall straight through with an empty URL, so `fail(task, ERROR_NO_URL)` fires. The comment says the task waits for a later start of the queue, but nothing holds it back, and nothing restarts the queue when the answer lands. The fix needs state on both sides. `UrlManager` has to track which hashes are being loaded. The loader has to mark a hash as loading before the request and clear it when the request finishes, whether it succeeded or not. At that point it also restarts the queue through `DownloadController.startQueue(false)`.

In the task I keep a per-task flag so I ask only once rather than on every queue pass. While `isLoading(hash)` holds, I put a task that is already `STATE_DOWNLOADING` back to `STATE_WAITING` under the manager lock, notify listeners, and return. Once the answer is in, I clear the flag so a later retry can ask again. Then I read the cache, and fail only if the URL is still empty. If the loader bails early, for example because the id is not positive, loading is never set, so the task fails instead of hanging; that is probably the right outcome. A test should check three things: the task waits rather than failing, and the request goes out once; the task starts after a successful answer; and it fails with `ERROR_NO_URL` after an empty or failed answer.